Screen tests borrow a polling helper, `waitUntil`, from unrelated test classes: some import it from SectionScreensTest, others from WorkerBigSchoolTest, and there are duplicate copies. Tests should depend on one shared helper, so that changing how they wait for the main looper happens in one place.

Today WorkerBigSchoolTest defines a static `waitUntil(BooleanSupplier)`. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts "condition not met in time". SectionScreensTest probably carries a similar copy, since AddAdviceTest, EntryScreensTest and MatrixFragmentV2Test import it from there, while SchoolEnrolmentTest imports it from WorkerBigSchoolTest. That couples test classes to each other for no reason. I will move the helper into a shared `ScreenTestSupport` class in the `cn.org.welmevan` package and repoint every static import. I will also delete the copies and the now-unused `BooleanSupplier` imports.

The shared helper may throw more than `InterruptedException`. So I am widening the `throws` clause to `Exception` on each test method and on private helpers such as `pick`, `openSignUp` and `waitUntilLoaded`. For JUnit that is harmless. The polling limit and the failure message should behave as before. The existing tests are the check: every caller should still compile and pass unchanged.